Calls to the event bus and the service locator go through several wrapper classes with inconsistent names spread across packages, such as app.eventbus.EventBusHolder, events.EventBusHolder and app.service.ServiceLocator2. Callers must also cast provider fields like peldaVik to IPeldaVik by hand. We want one event bus entry point and one typed service locator used everywhere, so the code stops depending on these scattered wrappers.

In this handler, the login branch posts LoginStateEvent(true) through EventBusHolder.getBus(). The disclaimer branch reads ServiceLocator2.getInstance().peldaVik from app.service and casts it to IPeldaVik before calling clearTradeData. Other files reach the bus through getDefault() or getInstance() on differently packaged holders, so each caller depends on a different wrapper API. My plan is to post straight to greenrobot's EventBus.getDefault() and import ServiceLocator2 from the locator package. Its peldaVik field is probably already typed as IPeldaVik, which makes the cast redundant. I could keep the holders and rename them, but that still leaves several indirections with no gain.

I also need to check that every subscriber registers on EventBus.getDefault(). If any of them registers on a bus instance that the old holders created themselves, events would go to the wrong bus and be lost. The null check on peldaVik stays. A test should confirm two things: that a successful token result posts LoginStateEvent to the default bus, and that case 2 calls clearTradeData when a provider is present.